The toast's auto-hide timer is written with unclear method names (`G`, `w`, `A`) and a `Schedulers.mainThread()` call, so it reads unlike the RxJava used elsewhere. It should use the same scheduling as the other views, while still hiding two seconds after each message.

Today, showing a message disposes any earlier pending hide, then starts a 2-second timer through `z_2.G`, moves the result with `.w(Schedulers.mainThread())`, and subscribes through `.A` with two callbacks that both call `hide()`. The behaviour is right, but the method names are unclear, and the main-thread scheduler comes from `schedulers.Schedulers`. The countdown view gets its UI scheduler from `schedulers.AndroidSchedulers`, and `Schedulers` probably has no `mainThread()` in the RxJava this project builds against. I'm switching to the ordinary `timer`, `observeOn` and `subscribe` names and to `AndroidSchedulers.mainThread()`. That matches the rest of the view code, rather than keeping a second scheduler source.

The logic stays as it is. Disposing first still keeps an older message's hide from cutting a newer one short, and the error path still hides, as the existing comment says. The `z_2` import stays, so whether `timer` resolves there still needs a look. A test should pin down three things: the view hides about two seconds after a message, a second message within that window resets the timer, and the hide runs on the main thread.